The billing module's provider factories, including the one for the cache-first add-payment-method data use case, are built on placeholder types named "unnamed.Provider" and "unnamed.ObjectEquality" rather than on the standard injection API. They should implement the regular Dagger factory contract, take standard javax.inject providers, and use Dagger's usual null check for @Provides results. That way the DI graph wires them in like any other binding.

Right now this factory implements an "unnamed.Provider" interface. It holds a repositoryProvider and calls BillingClientDomainModule.INSTANCE.provideRetrieveAddPaymentMethodDataUseCase, which returns a CacheFirstFetchAddPaymentMethodDataUseCase despite the "Retrieve" name. It then runs ObjectEquality.checkNotNull on the result. It is unclear what those placeholder types are meant to be, and their names say nothing about intent. That matters because a Dagger component expects Factory implementations and javax.inject.Provider inputs. I'll switch the class to implement dagger.internal.Factory, import javax.inject.Provider for the field and constructor, and replace the null check with Preconditions.checkNotNullFromProvides. Using the Provides-specific check keeps the rule that a null from the module is not handed on, and it gives the error Dagger normally raises for a bad @Provides method.

The same swap applies to each sibling factory in this module: RemovePaymentMethod, StatementsNextStep, StreamBilling, UpdatePaymentMethodsPriority, SubmitEditPaymentMethodData and SubmitAddPaymentMethodData. They should stay consistent with one another. I should also check whether anything else still references the old "unnamed" types. A test should confirm that get() returns the module's instance and that a null from the module throws rather than being returned.